The responder fragments parse JSON through a class `e` imported from `t1`, calling a method `h`. The names are unclear and hide what the code does. JSON handling should use the standard Gson API under its real names so the code is readable and maintainable.

In FindMemberResponderFragment, a 404 with a non-null result currently builds an `e` from the `t1` package. It calls `h(result, RestClientError.class)`, casts the result to RestClientError and passes it to onForgotPasswordFindMemberNotFound. The success branch takes the email from the arguments and does not touch JSON. The same `new e()` plus `h(...)` pattern recurs in many responder fragments, in both Java and Kotlin. Some parse RestClientError, and others parse EngagementInfo or VideoParticipantWrapper. Nobody reading `e` or `h` can tell they mean "Gson" and "fromJson".

My plan is to import com.google.gson.Gson and call `new Gson().fromJson(...)` with the same arguments and casts. I won't add a shared helper or wrapper, because each fragment makes its own parser today, and a plain rename keeps behaviour identical. A null result on the 404 path still falls through unchanged.

Every fragment that imports `t1.e` has to change at the same time, including the Kotlin ones. I still need to check that Gson is a declared dependency. A test should confirm that a 404 body deserializes into a RestClientError that reaches the listener.